The ad and click-listener classes that the start screen uses sit loose in the top-level app package. Their names are vague and inconsistent with the rest of the project: InterstitialListener, NativeAdLoadListener, and AdConfig fields such as nativePlacementId. They should be grouped into one listeners package, with clearer ad-related names, so every activity refers to them the same way. Otherwise anyone wiring up new ad placements or buttons has to guess where things live.

The start activity imports AdConfig and seven listeners directly from the app package. It builds the Facebook NativeAd from AdConfig.nativePlacementId with a NativeAdLoadListener, and loadInterstitialAd builds the InterstitialAd from AdConfig.interstitialPlacementId with an InterstitialListener. The listener classes are moving into app.listeners, alongside the ones the splash and main screens use. AdConfig's Facebook ids are being named by network and format, for example fbNativeAdId, fbInterstitialAdId and fbBannerAdId. So this activity has to follow: new import paths, the renamed ad listeners (NativeAdListener, InterstitialAdListener), and the renamed config fields. The behaviour should stay as it is. The same constructors still take the activity, loadAd is still called right away, and the Start, Share, Rate, More and Policy buttons keep their listeners. I could keep thin aliases in the old package, but that leaves two names for one thing. A clean move is simpler since every caller is in this project.

Other callers need the same update. The splash screen uses the AdMob interstitial id, now admobInterstitialUnitId. The main screen's banner reads fbBannerAdId. I still need to check that no other class references the old package or field names, or the build breaks. The listeners reach back into the activity, for example through openUrl, so those methods must stay public. A test should at least build the start activity and check that the buttons have listeners and the ads begin loading. The new splash test covers the permission request and the three-second hand-off.